In DownloadProviderImpl, the second parameter of `updateExtraData` is named `extraData2`. The "2" suffix is unclear and doesn't match what the value is. It should be named for what it holds so the method reads cleanly and matches the concept it stores, with no change in behavior.

`updateExtraData(String id, String extraData2)` returns an Observable that switches to the Android main thread. It then creates an emitter that, after an early-return check, passes the value to `downloadRepository.setExtra(id, extraData2)` and emits an `Ok`. The trailing "2" suggests a second or alternate piece of data, but only one value is ever used. That misleads readers. I want the parameter called `extraData`.

This is purely a local rename. The parameter and its single use inside the lambda are the only references, so both change together. No shadowing conflict arises, because `extraData` doesn't collide with any other name in that lambda. Java parameter names aren't part of the method signature, so overrides and callers are unaffected and nothing else needs updating. No new test is needed. Existing tests should still pass, confirming the value passed in reaches `setExtra` unchanged.